The shared base binding for tabbed pager screens still names its views as if it were only used for challenges: bannerContainer, noticeLink, eventOverText, rootFrame, tabLayout, fab, banner, pager. Those names no longer describe what the views do, because the same base is meant to hold a generic title, subtitle, image header, tab strip, upload button and pager. The fields should get neutral, role-based names so that every screen built on this binding reads clearly. Behaviour and constructor argument order must not change, and every subclass and caller has to keep compiling.

TabbedPagerBinding is an abstract ViewDataBinding. It holds eight final view fields, all set once in the constructor, which passes 0 to super. The names come from the challenge screen. noticeLink and eventOverText are really a title and a subtitle, rootFrame is a shutter frame, and fab is an upload button. Now that the class is a general tabbed pager base, the names mislead readers and subclasses. I'll rename the fields and constructor parameters to pagerFrame, pagerTitle, pagerSubtitle, shutter, tabs, uploadButton, pagerImageLayout and viewPager, and rewrite the class comment to match.

The risk is in the positional constructor. Two parameters are FrameLayouts and two are TextViews, so a mix-up would still compile and quietly swap views. I'll keep each slot in exactly the position it has now. That means bannerContainer becomes pagerFrame, noticeLink becomes pagerTitle, eventOverText becomes pagerSubtitle and rootFrame becomes shutter, with the rest following in order. Subclasses that pass bindings[] entries then need no argument changes. I'll keep the comment's warning about argument order.

Other code has to follow. ChallengeDetailBinding calls this.rootFrame.setTag(null) and must switch to this.shutter. Every other subclass, and every fragment or activity that reads binding.fab, binding.pager, binding.tabLayout and so on, probably needs the same rename; a project-wide search will find them. Anything in XML or reflection that refers to these names by string still needs a look. A test should inflate a screen that uses a subclass and check three things: the shutter and pagerFrame fields point at different views, the title and subtitle TextViews are not swapped, and viewPager and tabs are non-null and wired as before.